The geofence details screen state computes its hash through a helper on a date-formatting class, so state logic depends on an unrelated utility that other code is also moving away from. The hash should be computed in the state class itself, still treat optional text fields as nullable, and keep equal states hashing alike.

Today GeofenceDetailsState.hashCode starts from name.hashCode() times 31 and threads description, createdOn and createdBy through DateFormatter.hashCombineString, with eventsCount, assetsCount and isEventsEnabled mixed in between. Each of those calls probably adds the field's hash to a running seed, counting null as 0, and multiplies by 31. Having a state class call a date formatter for hashing is a misplaced dependency. Other classes are dropping DateFormatter too, such as the fleet group item and the rental information builder, so this file has to stop using it as well.

I am inlining the same arithmetic in this class: add java.util.Objects.hashCode of each string to the running value, then multiply by 31. That keeps null handling without a shared helper. Once nothing here uses DateFormatter, its import goes. name still calls hashCode directly, so it is probably non-null by construction. The polygons and geofenceDetails parts stay as they are. A test should check that two equal states hash the same, and that null description, createdOn and createdBy do not throw. If the old helper's behaviour is confirmed, the test can also check that hash values are unchanged.